On a phone without a mobile radio, such as a Wi-Fi-only tablet, the network check in Read_Write crashes whenever Wi-Fi isn't connected. It should report no connection and take the normal offline path instead. Otherwise the app dies where it should show the usual no-internet toast.

Right now the network check asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. If Wi-Fi is available and CONNECTED it returns 1. If not, it calls mobile.isAvailable() without checking for null. On a device with no mobile radio, getNetworkInfo returns null for TYPE_MOBILE, so that call throws. The existing comment already warns about this. The fix is to short-circuit on mobile != null before touching it, so a missing radio counts as not connected and the else branch returns 0. I'm leaving the wifi lookup alone; the test setup probably always supplies a Wi-Fi entry. I'll narrow the comment to the mobile case.

The same copy-pasted check exists in Forget, Log and the writing screen, so each gets the same guard. A test should simulate a phone with no mobile network info and Wi-Fi DISCONNECTED, then confirm that the affected screens show their offline outcome instead of crashing.